Opening the video post editor with a picked video should hand that video over reliably, and picking a video again from inside the editor should pass the editor itself to the selection callback, so the choice returns to the editor. Today both hand-offs go wrong, which blocks publishing a video post.

In `start(Context, ArrayList<Photo>)` the list goes into the intent with plain `putExtra("photos", photos)`. Because `ArrayList` is `Serializable`, that call probably binds to the Serializable overload rather than the Parcelable-list one. `Photo` is most likely Parcelable, so the hand-off can fail when the intent is marshalled, or arrive in a form the reading side does not expect. Using `putParcelableArrayListExtra` states the intent plainly. I still need to check that the editor reads the extra with `getParcelableArrayListExtra`. The image post editor's `start` has the same pattern and gets the same fix.

The album builder is set up inside an inner class, next to `saveLabels`. There, `this` is that inner object, not the activity. The selection callback's constructor takes an `AddVideoPostActivity`, so `this` is the wrong type and has to become `AddVideoPostActivity.this`. A Robolectric test should pin the whole path: pick a video, prepare it in the preview, publish from the editor, and upload to the local test server.